The featured-updates diff callback in the explore screen overrides cryptic methods `b` and `d` on an unclear base class `ya.b_2`. It should plug into the standard RecyclerView diffing contract, so that the featured list adapter can use it directly and readers can tell which check is which.

Right now FeaturedUpdateDiffCallback extends `ya.b_2` and overrides `b`, which casts both arguments to ListUpdate.Featured and compares them with equals. It also overrides `d`, which compares their `id` fields. Read in context, `b` is the content check and `d` is the identity check. I'll make the class extend DiffUtil.ItemCallback and rename `b` to areContentsTheSame and `d` to areItemsTheSame. The bodies stay exactly as they are, so the diffing behaviour doesn't change. The risk is swapping the two, and that would quietly break item animations.

FeaturedAdapter has to move along with this. It should become a ListAdapter with RecyclerView.ViewHolder and use onCreateViewHolder, onBindViewHolder and getItem. Its DIFF_CALLBACK currently points at FeaturedDiffCallback and should point at this class. Any other subclasses of `ya.b_2` probably need a look. A test should check that two Featured updates with the same id but different content count as the same item but not the same contents.